PopupPositionUpdater still relies on opaque single-letter helper types for its lambda base class, its mutable long holder and its unit return value. Readers cannot tell what `state.d` or `n_2.a` mean. It should use the standard Kotlin runtime types, as the surrounding UI code is doing, so the position-update logic reads plainly. Behaviour must stay exactly the same.

Today the updater extends `K1.k_2`, stores its result in a `K1.t_2` through the field `d`, and returns `w1.n_2.a`. Its `invoke` asks the owner's position provider for a packed position from the popup size, anchor bounds, layout direction and window size, then writes that long into the holder. From how they are used, these types probably line up with Kotlin's `Lambda`, `Ref.LongRef` and `Unit`. Sibling classes such as ContentLambda and ZoneListItemContent are moving to `Lambda` and `Unit.INSTANCE` in the same sweep. So I swap the base class to `Lambda`, the holder to `Ref.LongRef` with its `element` field, and the return value to `Unit.INSTANCE`, and I adjust the imports to match.

The constructor signature changes its first parameter type. I still need to check the caller that builds the updater and reads the result back after invoking it. That caller has to create a `Ref.LongRef` and read `element` instead of `d`. A test should confirm that invoking the updater stores exactly the value `computePosition` returns into the holder and that it returns Unit.